The coupon display model factory no longer builds, because the coupon domain model has renamed several of its members. Title, image URL, brand logo, rebate value, scanned and exclusive flags, note, product EANs, lottery type id, redeemable-at-POS flag, blocked-coupon check and the "expires within a week" flag all have new names. The factory still reads the old names, so every screen that shows coupons through this display model is blocked. The display model's own fields and what users see should stay exactly as they are.

Right now the factory fills a CouponDisplayModel by reading coupon properties one by one. Several of those names no longer exist on the coupon type: productName, rebateSubText, productImageUrl, brandImageUrl, scanned, lotteryType, couponNote, products, showAsExclusive, redeemableAtPos, isBlockedCoupon as a property, and isRunningOut. The coupon now calls these title, rebateValue, imageUrl, brandLogoUrl, isScanned, lotteryTypeId, note, productEans, isExclusive, isRedeemableAtPos, isBlockedCoupon() as a function, and isExpirationDateWithinNextWeek. The build breaks on exactly these reads. The other fields, such as ean, rebateText, description and categories, keep their names.

I'll repoint each read at its new source and leave the display model's own fields alone, productName, rebateSubText, isRunningOut and isBabyworldCoupon among them. Renaming those would pull in CouponViewHolder, LotteryClaimResultFragment and anything else that reads displayModel.getProductImageUrl() and similar, for no gain. A few mappings need a careful look. rebateSubText now comes from rebateValue, which probably holds the same text under a new name, but I should confirm it is still a display string and not a raw number. isRunningOut becomes isExpirationDateWithinNextWeek, and that has to mean the same thing the old flag did. isBlockedCoupon changes from a property to a function call. For lotteryTypeId I keep the null-safe ?.let and the toInt() conversion before LotteryType.fromValue, so a null id still gives a null lotteryType. I also keep the toMutableList copies for products and categories, so edits to the model don't reach the coupon.

A test should build a coupon with a distinct value in every field and check that each display-model field gets the right one. In particular it should cover rebateSubText from rebateValue, products from productEans, isRunningOut following the expiry flag, and a null lotteryTypeId leaving lotteryType null.